The check-in list adapter sets its status icons from hard-coded numeric resource ids instead of named drawables. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, approved, rejected and waiting rows could show the wrong icon or fail to load one. Visibility is also set with bare 0 and 8, which is hard to read. I want the adapter, and the other status screens with the same pattern, to refer to their icons and visibility states by name. Each row should look and behave exactly as it does today.

Right now `onBindViewHolder` in `ListAllCheckInAdapter` picks the status badge by comparing `checkIn.getStatus()` with "Y" and "N". Any other value falls into a "Wait" branch. Each branch calls `setCompoundDrawablesWithIntrinsicBounds(0, <number>, 0, 0)` with a literal: 2131230928 for approved, 2131230935 for rejected and 2131230934 for waiting. The rest of the method sets visibility with bare integers. That covers `txtStatus`, `txtMarketName`, `txtStore`, `txtLeaveRemark` and `lyDateCheckOut`, using 0 to show and 8 to hide.

The real problem is the drawable literals. Resource ids are generated per build, so a literal only stays correct until the resource table changes. After that, the top drawable silently becomes some other resource, or a `Resources.NotFoundException` is thrown while binding. The compiler can't catch any of this.

The visibility integers do not break anything, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. I'll still replace them with the named constants in the same pass. They are noise, and a reader can't tell at a glance whether a row is being hidden or collapsed.

The fix is to reference `R.drawable` constants directly. I'm not going to keep the numbers with explanatory comments, because that still leaves them tied to one build. I'm also not going to look drawables up by name with `getIdentifier` at bind time. That adds a lookup per row and loses the compile-time check, which is the whole point. The mapping I'll use is `R.drawable.icu_q` for approved, `R.drawable.icu_y_r` for rejected and `R.drawable.icu_u_c` for waiting. Before relying on it, I need to confirm it against the current generated `R` class. The names are unclear, so I'll check the drawable files and not just trust the numbers.

Behaviour must stay the same. The branch logic, the texts "Approved", "Rejected" and "Wait", and the colours #02B376, #FB7575 and #ed9d5b stay exactly as they are. The store and area fallback and the check-out row condition also stay the same. The status comparison still calls `equals` on the status directly, so a null status still throws. I'm leaving that alone here because it is a separate concern from this cleanup. I also need to make sure `View` and `R` are imported in this file.

The same literals appear in other places. `ListPcmHistoryAdapter` and `ListReportLeaveAdapter` use them for the same three statuses, and `CheckInDetailFragment` and `PcmLeaveApproveActivity` use them in their status blocks. In the last two, the waiting icon goes in the right-hand slot, not the top. I'll keep that position as it is and only swap the id. `ListReportLeaveAdapter` also compares against a raw SDK level 16, which I'll change to `Build.VERSION_CODES.JELLY_BEAN` while I'm there. After these edits I'll search the whole project for any remaining 21312309xx-style literals, so none are left behind.

A test should bind one row each for status "Y", "N" and an unrecognised value. For each row it should assert that the top compound drawable matches the expected named drawable, along with the text and colour. It should also cover the visibility paths. With a store name, `txtMarketName` and `txtStore` are visible. With no store but an area name, only `txtStore` is visible. With neither, both are gone. A LEAVE row shows `txtLeaveRemark` and any other mode hides it. A non-empty check-out shows `lyDateCheckOut` and an empty or null one hides it.